The app reads and keeps data it never uses. The edition loader fetches the edition id and name, and cards carry an artist id and a recommendation type. Nothing consumes these. Trim the model down to what the app actually shows so the storage and queries stay minimal.

Right now load() in EditionDataProvider selects id, name, playlist_uri and playlist from the edition table. It then fills all four onto an Edition, and also gives it an empty dates list. Only the playlist URI and the parsed Playlist seem to matter. I'll narrow the query to those two columns and shift the cursor indices to 0 and 1. The Gson parse of the playlist JSON and the early return on an empty table stay as they are. CardDataProvider gets the same cleanup. Cards are built from DISTINCT artist_id instead of MIN(source) per artist, and getCards reads only artist.name.

Because the column positions move, an off-by-one here would quietly read the JSON as the URI. A test should load an edition row and check that playlist_uri and playlist come back correctly. I still need to look through the Edition and Card classes, the schema, and any callers of the id, name or type fields. Those probably need removing too, or the build breaks.